ClickGuard, ToastUtils and CacheManager are each imported from several different top-level packages across the app. Some files use click/guard/toast/cache and others use storage. Every caller should resolve these utilities from one canonical location, so the duplicate homes can be dropped and imports stop drifting.

This subscription-column switching class currently imports CacheManager from cache, ClickGuard from click, and ToastUtils from toast. Other classes do the same job with guard.ClickGuard, and at least one already uses storage.CacheManager. With parallel copies, a fix to one copy can miss callers of another. I'm settling on app.util3.ClickGuard, app.util4.ToastUtils and storage.CacheManager, and repointing every caller, Java and Kotlin alike, to those.

In this file only the three import lines change. The class names stay the same, so call sites shouldn't need edits as long as the canonical classes expose the same methods the old copies did. I still need to check that for each signature. Once no file references cache, click, guard or toast for these classes, those packages can probably be removed. That also needs a project-wide search, including files outside this batch. Compiling the whole module is the real check. Beyond that, a quick smoke test that double-click suppression and toasts still behave is enough.